The Runnable that plays Beeper's beeps and runs the engine-sound loop has a meaningless name, BeeperLambda0. It is hard to find or reason about, particularly from the phone-state code that starts the engine thread. It should get a name that says what it does, with behaviour unchanged.

Beeper.play starts a thread named "Beeper" around BeeperLambda0(kind, null). That class's run method dispatches on kind: kind 10 casts target to EngineSound and calls loop(), and every other kind calls Beeper.beep(kind). The name says nothing about this. It is even misleading, because the state-applying class uses it to start the "EngineSound" thread with kind 10 and the engine as target. I'm renaming it SoundRunnable, since both of its jobs are about sound. I considered splitting it into two classes, one for beeps and one for the engine loop. I'm not doing that in this pass, because this is part of a wider naming cleanup (IoLambda0, ScreenServiceLambda32 and others are being renamed too) and I want to change no behaviour.

The class is public, so every reference has to be updated, including the one in ApplyPhoneState. I should search the project for any other uses. The constructor signature and the kind-10 dispatch stay exactly as they are. A test could check that kind 10 calls EngineSound.loop and that the other kinds reach Beeper.beep.